The schedule and speaker screens are full of misspelled identifiers: failure handlers are spelled "Faliur", the event detail model is "positionDAta", the speaker list is "speckerLst", and there are names like "righFav", "validchedules", "iniAdapters", "getSpekaerDetail" and a leftover "pokemonResponse" lambda parameter. The payload field on the shared event class is also oddly named, and every subscriber and test has to use that name. I want these names spelled properly and consistently across the affected screens and tests, with no change in behaviour. The misspellings make the code hard to search and read.

In the schedule detail activity the event being shown is held in `positionDAta`, a nullable `ScheduleEventModel` read from the `ITEM_POS_DATA` extra. It is dereferenced with `!!` in many places: filling the time, title and description, building the speaker adapter, setting the toolbar star, choosing the title colour, and in the favourite flow. The speaker RecyclerView field is `speckerLst`, and the toolbar checkbox local is `righFav`. Favourite toggles go through `updateFavourite`. Its error callback, and the non-SUCCESS branch of `handleFavSuccess`, both call `handleFavFaliur`. That handler either flips the event star back or flips the matching speaker's `is_favourite`, and then reposts the model as a sticky `UPDATE_SCREEN` event.

Nothing here is functionally wrong. The problem is only the names. "Faliur" is used across several activities, so searching for "failure" handling misses all of them. Inconsistent spellings like `positionDAta` are easy to mistype, and the same goes for the event payload field `oj` that every `UPDATE_SCREEN` subscriber casts from. I plan a straight rename and nothing else. Each affected name gets its plain spelling: `positionData`, `speakerList`, `rightFav`, `handleFavFailure`. Every reference moves with it.

I am deliberately not tidying the logic while I'm in here. The `!!` chains, the string `equals` checks on `color`, and the `var` that could be `val` would each be a behavioural or stylistic change in its own right. Mixing them into a rename would make it harder to see that nothing else moved. For the same reason I keep resource IDs such as `R.id.spakersRecyclarView` as they are. Renaming that one would mean changing layout XML and any other code that refers to the ID, which is a separate piece of work. The field `eventtimeTime` also stays as it is.

Most renames in this file touch private members, so their reach is local. The wider renames are the ones that matter. The event class's payload field becomes `obj`. That means every subscriber that reads it needs updating, including the speakers list handler that casts it to `SpeakerModel` and the schedule test that reads the sticky event. Other users of the field probably exist, and any Java callers still need a look. The REST method `getSpekaerDetail` becomes `getSpeakerDetail`. The request path should come from its annotation rather than the Kotlin name, but I still need to check that. In the schedule list activity, `iniAdapters`, `validchedules` and `handleFaliur` get fixed, and the KDocs that mention `iniAdapters` and `handleFaliur` are updated to match. The `pokemonResponse` parameters in the speakers list become `response`. All remaining "Faliur" handlers in the speaker detail and speakers list activities follow the same pattern.

One risk is missing a reference. With private names the compiler catches that. With the event field it also catches it, as long as every user is Kotlin or Java in this module. I'll run a project-wide search for the old spellings in case they appear in reflection, strings or comments. The comment in this activity that explains the sticky post and the checkbox-driven update doesn't name the identifiers, so it can stay.

For tests, the existing schedule test is the right guard. It clicks the detail screen's star and waits for it to end up unchecked, which is the failure path reverting the toggle. It then asserts that the sticky `CustomEvent` payload, cast to `ScheduleEventModel`, has `is_favourite` false, and finally toggles a speaker's favourite. That test only needs the field name updated. It should pass unchanged otherwise, confirming that the renamed failure handler still reverts the star and reposts the model.